The screen for creating or editing a device group no longer builds. Its imports and view references point at packages and a synthetic view-access mechanism the project has moved away from, and the group presenter now exposes plain properties instead of setters. It should compile against the current module layout and behave exactly as before. An id in the intent opens an existing group for editing, and no id starts a new one. The group-editing device list appears in the content area. The save button follows the same enabling rule. This matters because the grouping feature is otherwise unusable.

Today the activity reaches its views, such as `saveButton`, `contentFrame`, `progressCircle` and `errorPlaceholder`, through `kotlinx.android.synthetic.main.activity_devices_groupment.*`. It builds its list by calling `DeviceListFragment.newInstance(-1, null, DeviceViewMode.GROUP_EDIT, id)` and talks to the presenter through `setEditingGroupId` and `setDevIdsInHouseWithChannels`. The imports still name the old `ui.*` and `adapters.devices` packages. Those classes now live under `modules.devices...` and `modules.devices_screen...`, the synthetic accessors are gone, and the presenter's setters have become Kotlin properties. So the file simply stops compiling.

For the views I will declare private getters that call `findViewById` with the matching ids. That keeps every existing use site, such as `saveButton.isEnabled` and `contentFrame.id`, unchanged in form. View binding is also an option, and other activities use it. But here that would mean checking the generated binding for this layout and rewriting every reference, and I only want to restore the build. Getters look the view up on each access, which is cheap for these few ids. They rely on `setContentView` having run before any access. The fragment transaction already uses `contentFrame.id` after layout setup, so that should still hold, but I should confirm the order in `onCreate`. I am making `defaultTitle` a nullable `TextView`, because it probably isn't present in every layout variant and a non-null getter would crash there.

For the list I switch to `GroupEditScreen.newInstance(id)`, which presumably covers the group-edit mode the old call chose explicitly. `SelectedCallback` now comes from `DeviceEditListFragment`. The activity still implements it, so the callback signature needs a look to make sure `deviceIds` arrives with the same type. Because `GroupmentDevicesPresenter` now sits in a different package, it needs an explicit import. The two setter calls become property assignments: `presenter.editingGroupId = id` and `presenter.devIdsInHouseWithChannels = ArrayList(deviceIds)`.

The behavior to keep is this. `isEditing` is true exactly when the intent carries `EDITING_GROUPMENT_KEY`. The title gets a " (n)" suffix only when the selection is non-empty. The save button is enabled when editing, or when the selection has at least two devices, because fewer than two while editing turns the action into ungroup. Empty and single-device selections are the edge cases to watch.

A test should start the activity with and without the extra. It should check that the presenter's `editingGroupId` matches and that the content frame hosts a `GroupEditScreen`. It should then feed selections of zero, one and two devices through the callback, checking the save button's enabled state and the title suffix in both modes, and that `devIdsInHouseWithChannels` holds the selected ids.